The sign-in click handling in the sign list is hard to follow because the value passed along as "reward" is really the number of seconds the user must wait before the reward is granted. The toast even says "签到 … 秒后获得奖励". Related names are similarly misleading. Parameters and fields should say what they hold, with no change in behaviour.

SignClickListener keeps a String field named reward, set from its constructor. When the action button reads "签到" and the target app is installed, it shows a toast saying the reward comes after that many seconds. It then launches the app, starts a SignCheckThread with the same value, and sets the button to "签到中". The value is a delay in seconds, not a reward amount, so I'm renaming the field and constructor parameter to delaySeconds and using it in both places. Callers pass it by position, so they need no edits. I keep it a String rather than parsing it to an int, because SignCheckThread takes it as-is and parsing would change behaviour.

While I'm here I'm tidying nearby names. In SignCheckThread, packageName2 holds the process_name query parameter, so it becomes processName. SignResultHandler takes a second SignListAdapter argument it never uses, so I drop it and update the construction in SignListAdapter. Nothing functional should change. A check should confirm the toast text and the sign-in flow behave as before.